The publications repository's method names don't describe what the methods do, and the publication details screen is hard to read because of it. Liking a publication calls something named like an archive operation. Reporting looks like a generic product update, and disabling looks like a plain fetch by id. Every name also talks about "products" when the screen deals with publications. A reader can't tell from a call what it will change on the server, and a misleading name like a "get by id" that actually disables invites misuse. Each repository call should be named for the action it performs, with behaviour unchanged.

PublicationDetailsViewModel talks to publicationsRepository through names that hide intent. The subscribe toggle saves with saveProduct. Loading fetches with getProduct and listens for later changes through observeProducts. Reporting goes through updateProduct(id, reason.value) and deletion through deleteProduct. disablePublication calls getProductById and then maps the result with mapPublicationForUser. The like toggle uses archiveProduct and the favorite toggle uses updateProductEntity. Each call is wired to the right operation. The problem is only that the names lie about it.

The worst cases are the ones where the name suggests a read or an unrelated write. getProductById reads as a harmless lookup but is what disablePublication relies on. If someone reaches for it to fetch a publication, they would probably disable it instead. archiveProduct backing a like is just as misleading. I considered adding comments at each call site, but that leaves the trap in the repository for every other caller. So I'm renaming the repository methods themselves. The new names are savePublication, getPublication, observePublicationUpdates, reportPublication, deletePublication, disablePublication, likePublication and addToFavorites. A call site should then read as what it does. The same problem exists in other view models: the groups, media, tags and query repositories have equally vague names. I'm treating this as one sweep rather than fixing only this screen.

This is a rename only, so the arguments, return types and the chains around each call stay as they are. The Failure branch still errors the Completable, and the loading transformers and main-thread observation are untouched. The subscribe callbacks still post to publicationState or fire DetailsEvent.ON_REMOVED as before. The existing comments about not disposing the earlier like request, and about updates arriving before the user loads, describe behaviour I'm not changing here. That deserves its own look rather than being folded into a rename. One edge I need to respect is that disablePublication's repository call must keep returning a Single of the publication, because the mapping to the UI model depends on it.

The repository interface and every implementation have to be renamed in step, along with any fakes or mocks in tests that stub the old names. Other callers of these methods elsewhere in the project probably exist and still need a search. Any remaining use of getProductById or archiveProduct would otherwise break the build or, worse, keep a misleading name alive in a second interface. I also want to check that no two old names map onto a single new one. Each old method should get its own distinct name.

For tests, the compiler catches most of this. What a test should still pin down is that each view model action reaches the intended repository method with the same arguments. reportPublication should pass the id and reason.value, and deletePublication should emit ON_REMOVED on completion. disablePublication should post the mapped publication, and the like and favorite toggles should update state optimistically before calling likePublication and addToFavorites. That way a future mix-up between the like and favorite calls shows up as a failure.